The network layer's callback and request-builder API has been reworked, and the ad request, count upload and image upload calls here no longer match it. They need to use the current API so that ads load and counts and images upload as before.

Today the ad fetch callback delivers the parsed AdResponse through an override named onSuccess. The count and image uploads build their requests with NetworkManager.createMultipartRequest. Every payload but one is passed through the same way: the JSON array body for counts, and for images the file taken from the task's name. ApiErrorHandler now claims onSuccess(String) for the raw response body and routes it to onResponse and then handleData. A typed onSuccess(AdResponse) in a subclass probably collides with that name or becomes ambiguous, so the typed result should arrive through onObjectLoaded instead. I am keeping the typed callback rather than parsing the raw string here, because the base class owns that step. The builder is now NetworkManager.requestText, with the same arguments.

The upload task's uploadImageType now comes from uploadFile.path instead of bizType. I still need to check what UploadTask's path actually holds, since name is already the local file path. A test should pin down that onData receives the AdResponse, that onError still fires, and what uploadImageType value the server gets.